The appeal event listener is still written against the old face-SDK surface. It casts the OneSdkManager face service to BioassayFaceService, listens for the old generic cancel and done events, unregisters through the old bus helper, and reads the H5 result's status field. Other parts of the SDK now use a bioassay instance, appeal-specific cancel and done events, a shared bus utility, and a category value on the H5 result. The listener needs to follow suit. Otherwise appeal outcomes, meaning success, in progress, failure or deny, stop reaching the caller's callback, and the listener may never unregister.

Right now the listener subscribes to four events. The generic CancelEvent and DoneEvent only unregister it through BusHelper. H5CancelEvent reports FACE_APPEAL_DENY to the face service callback. An ErrorCode2 result maps a status of 1 to FACE_APPEAL_SUS, 2 to FACE_APPEAL_DOING and anything else to FACE_APPEAL_FAIL. All four paths then unregister. The service comes from OneSdkManager.getFaceService(), cast to BioassayFaceService. Since the rest of the SDK is moving to the bioassay entry point, appeal-specific events and BusUtils, this class is left pointing at types and accessors that are going away. The likely results are that it won't compile, or that it subscribes to events nobody posts any more.

I'll make the narrow fix. The listener will get the service from OneSdkManager.getBioassayInstance() and cast it to Bioassay. It will subscribe to AppealCancelEvent and AppealDoneEvent and unregister with BusUtils. The H5 result will branch on getCategory() with the same 1/2/other mapping, so the callback codes stay as they are. I won't add an adapter around the old types, because that would just keep the old surface alive. One thing to check is that registration uses the same BusUtils bus. Registering on BusHelper while unregistering on BusUtils would leave a stale subscriber. I also have to confirm that getCategory() on ErrorCode2 actually carries the values the old status field had, and that getBioassayInstance() returns something that really is a Bioassay and has a non-null callback. If it doesn't, the H5 handlers throw before they unregister.

A test should post each event and check two things. First, that the H5 cancel produces FACE_APPEAL_DENY and that categories 1, 2 and any other value produce SUS, DOING and FAIL. Second, that after any of the four events, posting again no longer reaches the listener.